The cursor observer subclasses each keep their own duplicate copy of the PhoneDataHelper owner, such as owner3 in AddressCallCursor. These copies are never used, and queryCursor already relies on the inherited owner. The redundant fields should go, so each class has a single obvious owner reference.

AddressCallCursor passes owner to the CursorObserver constructor and then also stores it in its own final field, owner3. queryCursor never reads owner3. It builds the SMS query from the inherited owner, using owner.activity's content resolver and PhoneDataHelper.getSmsTypeFilter(owner). The comment in that method explains why: queryCursor is called from the base constructor, before owner3 is assigned, so the subclass field could not be relied on there anyway. The field is dead weight that invites a future mistake, so I'll drop owner3, its assignment and the comment that only exists to warn about it.

CallLogCursor (owner2) and AddressCallCursorCopy (owner4) follow the same pattern, so they get the same treatment. CallLogLoadTask gets a related tidy-up. Its constructor funnels through a private overload that takes an unused byte, and it uses redundant casts of this.owner, which is already typed as PhoneDataHelper. I still need to grep for any remaining reads of owner2, owner3 or owner4 before removing them. A test should check that the SMS query still runs during construction and returns address-bearing rows ordered by date DESC.